The back-press handler on the home screen shows its info dialog through fragment classes and members with unclear names, such as m0_2, n_2, a_2, z0, A0, e and d. It is hard to tell what it does or to maintain it. It should use the standard dialog-fragment and transaction API with readable calls. Pressing back must still show the non-cancelable info dialog tagged "fragment_info", and the LOGOUT case must keep working as it does now.

Today onBackPressed takes the fragment manager as an m0_2 and creates InfoDialog as an n_2. It sets the opaque fields z0 to false and A0 to true. It then builds an a_2 transaction by hand, calls e(0, dialog, "fragment_info", 1) and finishes with d(false). Read alongside the dialog's behaviour, z0 is cancelability, A0 is "shows as dialog", e with no container and op 1 is an add under a tag, and d(false) is probably an ordinary commit that does not allow state loss. I will express this with the platform types: DialogFragment, setCancelable(false), setShowsDialog(true), beginTransaction(), add(dialog, "fragment_info") and commit(). I will use plain commit rather than commitAllowingStateLoss so I don't quietly change how it handles saved state.

Several other pieces must move with this. InfoDialog has to extend android.app.DialogFragment. getSupportFragmentManager needs to return an android.app.FragmentManager, and I still need to check how BaseActivity provides it. TabPagerAdapter should take that manager directly instead of reading a .manager field. The LOGOUT branch that also calls super.onBackPressed stays as it is. A test should press back and check three things: a fragment tagged "fragment_info" is added, it is not cancelable, and it shows as a dialog. It should also check that with the LOGOUT extra set, the default back handling still runs.